The onboarding overlay class carries some clutter that makes it harder to read and draws IDE and lint warnings. There is an unused ColorDrawable import. A margin value is held as a float even though it is cast to int every time it is used. There are redundant casts and parentheses. A temporary variable is returned straight away, and an alias variable plus an unused local sit in the ripple background code. The wanted outcome is cleaner code with no warnings and exactly the same runtime behavior, in line with the similar tidy-ups across the app.

In the skip button setup, `s1dp` is declared as a float but assigned `(int) vk.getDp(10)`, and then cast back to int four times in `setMargins`. Declaring it as an int from the start keeps the same truncated value and removes the casts. `getDp` multiplies a float by a float expression, then wraps the result in redundant `(float)` casts and stores it in a local just to return it. Returning the expression directly gives the same result. The FrameLayout branch of the container handling has an extra pair of parentheses around `refineView(rootLayout)`, which I can simply drop.

In the ripple branch of the drawable builder, a `ColorDrawable` named `rippable` is built and never used. `ripColor` is only an alias for `rippleColor`. I can delete `rippable`, pass `rippleColor` straight to the `RippleDrawable` constructor, and then remove the `ColorDrawable` import, since it appears to be used nowhere else in this file. I will confirm that by compiling. I considered making `getDp` return an int to avoid the caller's cast, but other callers probably depend on the float result, so I keep its signature.

Nothing here should change what happens at runtime. The margins are still the truncated int value of 10dp, and the ripple still gets the same color state list, content drawable and mask. The main edge case is the removed `ColorDrawable` allocation, but it had no side effects. A useful check is that the skip button margins and the ripple press effect look the same as before, and a quick unit check that `getDp` returns `num * densityDpi / 160`. The other files get matching tidy-ups, such as inlined returns and an unused DisplayMetrics block in OnboardActivity. Those changes are independent of this one.